The room details test checks member roles and display names, but it never checks who is online. We want it to pin down that a member counts as online only while present on the room's channel. Here that means the app's signed-in user is online and a peer who joined only through the API is not.

Right now refreshesTheRoomsDetails signs Ada in, joins "studio", has Bo join over HTTP, refreshes, and checks only roles and Bo's display name. The online flag on each member goes unchecked, so a regression in how presence feeds members would pass unnoticed. Ada has to actually be present on the channel before the refresh. So I keep the identity that stand.signIn returns and call RoomManager.restoreSession after joining, which probably starts the realtime connection and enters presence.

Presence arrives asynchronously. Before refreshing, I wait with eventually until stand.ably.presentClients("local:room:studio") equals exactly listOf(me). That avoids a flaky read, and it also confirms that Bo's HTTP join does not put him on the channel. Then I assert that the online values are true then false. This relies on the same owner-then-member order the role assertion already uses, so the first entry is Ada and the second is Bo. A short comment records what online means.